When fitsStatusBar is on, the toolbar can end up the wrong height. If it is first measured before it has any children, it locks in a too-small height. A wrap_content bar that already has top padding comes out taller than it should. The bar should always be its content height plus the status bar.

Right now onMeasure caches measuredHeight plus the status bar height the first time it runs while cachedHeight is -1, and it never recomputes after that. If that first pass happens while childCount is 0, the cache holds only an empty bar plus the status bar. I will only fill the cache once there are children. Until then I leave the measured size alone, because calling setMeasuredDimension with -1 would be wrong.

The second problem depends on the height mode. With an EXACTLY spec, measuredHeight is the fixed size, so adding the status bar is correct. With a content-sized spec, measuredHeight already includes paddingTop, probably padding set in onGlobalLayout or in the layout. Adding the status bar on top of that counts the offset twice, so I subtract paddingTop in that case. Tests should check both modes, and a first measure with no children.